In FpShadowLayout, drawGradientRect uses unclear local names (tileMode4, linearGradient1) that make the shadow-drawing code harder to read. Give them plain, descriptive names so the method reads clearly. Nothing about how shadows are drawn should change.

drawGradientRect builds a LinearGradient from the given start and end points, the shadows colors and the position stops, using CLAMP tiling. It sets that gradient as the shader on shadowPaint and draws rectF to the canvas. The locals tileMode4 and linearGradient1 carry numeric suffixes that suggest siblings that do not exist in this method, which is confusing. I am renaming them to tileMode and gradient. Both are method-local, so nothing outside drawGradientRect needs to change.

I am keeping the existing comment about matching array lengths and CLAMP, since it still explains the constructor's constraints. I considered inlining the tile mode into the constructor call, but a named local next to that comment reads better. Behavior is identical, so no new test is needed. Any existing rendering or screenshot checks of the shadow should pass unchanged.